The shared settings screen does not work as intended. Its calls have unclear names, such as several unrelated calls all named Our and a preference write named fathers, so they do not say what they do. As a result the screen cannot reliably get the record service connection, show the up arrow in the action bar, or save the folder picked in the folder chooser as the storage directory. The screen should do all four again and read clearly. It should also bind the record service the same way other parts of the app do.

SettingsCommonActivity binds the record service in onStart and unbinds it in onStop. When the service connects, the activity turns pref_overrideSampleRate back on. In onCreate it sets up the action bar. It also handles the result from the folder chooser. Each of these steps goes through a call whose name is unclear. RecordService.Our(service) is meant to give the service from the binder. actionBar.Our(true) is meant to turn on home-as-up. FolderChooserActivity.Our(data) is meant to turn the result intent into a FolderChooserResult. result.Our is the chosen folder, and Preferences.fathers is a string write. Because one name stands for four different jobs, none of them can be read or checked.

I will use the names that describe each job: RecordService.getService, setDisplayHomeAsUpEnabled, FolderChooserActivity.obtainResult, result.selectedFolder and Preferences.setString. The new widget already calls RecordService.getService(...) and RecordService.intent(), so I will bind with RecordService.intent() in place of S.getRecordServiceIntent(). Then every caller gets the service the same way. I should check whether anything else still calls S.getRecordServiceIntent. The comment about the result field needs to name selectedFolder.

The behaviour stays the same. A cancelled chooser, null data, or a null parsed result leaves the setting unchanged. The summary is still read back from U.getRecordingDir() after saving. A test should check that an OK result with a folder saves pref_storageDir_key and updates the summary, and that a cancel or null result changes nothing. It should also check that the service connection turns pref_overrideSampleRate back on.